The securities list for an investment account ignores the date range the user picks and cannot be paged. Today the request sends only the account id, so the server returns whatever it defaults to, regardless of the start and end dates or the page being viewed. The list should reflect the chosen date range and return the requested page of results. Otherwise filtering by date and loading more results does nothing.

Right now getSecuritiesList builds a filter list with just ACCOUNT_ID_FILTER_TAG and the account number. That filter list goes into EBMKInvestmentSecuritiesInput and on to the presenter. When investmentAccount is null it sends nothing at all, and I want to keep that behaviour. The fragment already keeps requestStartDate, requestEndDate, pageSize and pageIndex, but none of them reach the request, so changing the date filter or paging never changes what the server sends back. The fix is to add four more Filter entries inside the same null check, next to the account id.

For the keys I want the existing TransactionFiltersEnum values DATE_START, DATE_END, PAGE_SIZE and PAGE_INDEX rather than new local tag constants. That keeps the names the server expects in one place, and the only other changes in this file are the import and the doc comment. For the dates I want GlobalizationDateUtils.convertDisplayStartDateToServer and convertDisplayEndDateToServer, because the fields hold display-format dates and the server needs its own format. Page size and index go in as strings via String.valueOf. I still need to check how those converters behave when a date field is null or empty before the user picks a range, and whether pageIndex starts at 0 or 1 on the server side. The doc comment should now say that the date range and page go along with the account id.

A test should check that with an account set, the input holds all five filters with the converted dates and the page numbers as strings. It should also check that with no account, the presenter is never called.